Tab and section containers each report visibility through their own interface (MainTab, TabContent, ScreenLifecycle, ServicesActions, ReportsPageListener). Callers like MenuServicesContainerFragment must know each interface to forward shown, hidden and reselected events. Containers should answer to one shared visibility contract so forwarding works the same everywhere.

MiniAppContainerFragment implements MainTab and already reacts to tab selection and reselection through onTabSelected and onTabReselected. MenuServicesContainerFragment forwards onConfirm and onCancel only to a visible child that implements ServicesActions, so the mini apps page only gets those calls if it happens to speak that interface. I am moving the containers onto a shared SectionFragment contract with onShown, onHidden and onReselected. Forwarding code can then check one type and no longer needs per-interface checks.

I am not rewriting MainTab, which other code probably still relies on. Instead I map onShown to onTabSelected and onReselected to onTabReselected, so existing behaviour stays as it is. This fragment has no hide hook to forward, so it does not override onHidden. That is probably a no-op default on SectionFragment, which still needs a look. A test should check that a visible MiniAppContainerFragment child receives onShown when MenuServicesContainerFragment.onConfirm runs, and that onReselected reaches onTabReselected.